Several of our hand-written Panache repositories, including the POS gift card operation repository, no longer line up with the Panache repository interfaces they implement or extend. The query-taking overrides (count, delete, find, list, stream, update) and findByIds are declared in a shape the interfaces probably no longer use, so the module does not build cleanly, and positional-parameter calls through the concrete repository types cannot be written naturally. Every affected repository should match the interface signatures again, keep its current behaviour, and let callers pass query parameters inline.

Each repository spells out the Panache operations itself and hands them to JpaOperations.INSTANCE with its entity class, for example PosGiftCardOp.class. The positional-parameter variants take java.lang.Object[] params, and findByIds returns List<PosGiftCardOp> through a raw List cast. The delegation bodies are correct. The problem is only the declarations, which no longer match what PanacheRepository and PanacheRepositoryBase probably declare now: a varargs Object... for parameters, and a generic findByIds of the form <T extends PanacheEntityBase> List<T>.

The array form has two effects. If the interface declares varargs, an array-typed override is at best a warning. More importantly, varargs call syntax is probably no longer available when the repository is used through its concrete type. A call like find("code = ?1", code) on an injected PosGiftCardOpRepository would then fail to compile, or callers would have to wrap the value in new Object[]{...}. The findByIds mismatch is worse. A non-generic method returning List<PosGiftCardOp> does not have the same shape as a generic method returning List<T>, so the compiler probably reports it as an incompatible override and not as a warning.

I could drop these hand-written overrides and rely on the interface defaults. The methods are clearly there on purpose, though. The find override carries a comment explaining the raw PanacheQuery cast, and OrderRepository and ShippingRepository sit on our own base classes, AWorkflowBoundRepository and ACrudRepository, which may depend on these overrides existing. So I will keep every body as it is and change only the signatures to match. That means Object... on count, delete, find, list, stream and update, including the Sort overloads, and <T extends PanacheEntityBase> List<T> on findByIds. The class then needs an import of PanacheEntityBase. The raw (List) cast still compiles against the generic return type.

The generic findByIds has a cost. The element type is inferred from the assignment at the call site, so the compiler no longer ties it to the repository's entity. A caller could assign the result to a list of some other entity type and get no error. Existing callers that assign to List<PosGiftCardOp> keep working, but it is worth checking call sites for that case. Because the parameters become varargs, zero-argument calls such as count("status is null") become legal and pass an empty array. A caller that already passes an Object[] still has it treated as the full parameter array, not as one element. Overload resolution against the Sort and Parameters variants also deserves a look. I would rather confirm that a call like find(query, sort) still reaches the Sort-specific method than assume it.

The same edit has to be made wherever this override pattern appears. That includes OrderRepository, ShippingRepository and PosEmployeeRepository, whose bodies delegate to JpaOperations the same way. A search for "Object[] params" and for concrete-typed findByIds overrides in other repositories should find any remaining ones.

Tests should confirm that varargs calls compile and behave through the concrete repository types. That covers find and list with one and with several positional parameters, the Sort overloads with parameters, count, delete and update with no parameters and with parameters, and stream results that can still be iterated. For findByIds, a test should pass a list of existing and missing ids and assert that only the matching entities come back, typed as the repository's entity.